The leaderboard fragment and several sibling fragments still look up their views through an app-side ID holder (ViewIds / AppIds) and import BaseFragment from drarorex.library.base. The base fragment now lives under drarorex.library.ui.base, and view IDs should come straight from the generated R.id. Until these references are updated, the fragments point at outdated locations. They should build against the current library layout and resolve their recycler views by their real resource IDs.

SchoolLeaderBoardFragment extends BaseFragment from drarorex.library.base. It fetches leaderBoardsRecycler twice through findCachedViewById(ViewIds.Id.leaderBoardsRecycler): once to set a horizontal LinearLayoutManager, and once to attach a freshly built LeaderBoardAdapter. The intermediate ID class adds nothing, because the layout's R.id.leaderBoardsRecycler is already generated. The base class has moved to drarorex.library.ui.base, so the fix is to repoint the import and pass R.id.leaderBoardsRecycler directly. Once that is done, the ViewIds import has no remaining use and can be dropped. I'm keeping the two separate lookups and the adapter replacement as they are, because this change is about references, not behaviour. findCachedViewById still returns null before onCreateView or after onDestroyView, so the NullPointerException that comment warns about is still possible.

The same move affects other fragments. DurationTestFragment, CurrentPlanFragment and CustomTestHomeFragmentFactory switch to R.id for recycler, progress_wheel, content, shimmer_view and the other views. They also switch to the ui.base BaseFragment, and some take TextViewPlus from drarorex.library.TextView. Other files probably use these classes too, so I still need to search for them. A test should check that the fragment inflates, that leaderBoardsRecycler is found under R.id, and that the recycler ends up with a horizontal layout manager and a non-null adapter.